The planet request helpers all have a stray "2" suffix, for example hangup2, publicIdentity2 and getMeasureResult2, although there is no first version beside them. This makes call sites noisy and suggests there is an older variant somewhere. Rename them to the plain names and update every caller.

In VoiceMatchModel, two Rx emitters call PlanetRequests.publicIdentity2 and PlanetRequests.hangup2. The hangup path reads the engine's elapsed time when the observable is subscribed and passes it through. The helpers in PlanetRequests carry the "2" suffix even though no unsuffixed versions exist there. They include startMatch2, getMatchTimes2, commitAnswer2, endMatch2, endVoiceMatch2 and getMeasureList2, and the doc comments refer to them by those names. The suffix adds nothing, so I am dropping it everywhere rather than adding aliases or deprecated wrappers. Wrappers would keep two names alive for the same call.

This is a plain rename with no change in behaviour. Callers keep the same arguments and callbacks, and the elapsed-time read in hangUp stays inside the subscribe block. Every caller has to move in the same change, otherwise the build breaks. That covers PlanetServiceImpl, MeasureActivity, MeasureResultActivity, MeasureResultChecker, PlanetIndexPresenter and CardSettingPresenter, plus the doc comments that mention the old names. I still need to search for any remaining "2" references, including reflection or string use. Compiling is the main check, and existing hangup and identity tests should pass unchanged.